The data binding classes in the usercenter and exhibition modules refer to layouts through `R$layout`, which is not a form Java source can use to name the nested layout class, so they do not compile. They should reference layouts the normal way, keeping the same inflate behavior.

Right now CyriLixDetailBinding imports `com.lorsato.usercenter.R$layout` and passes `R$layout.usercenter_sale_share_detail_fragment` to `ViewDataBinding.inflateInternal` in the deprecated `inflate(LayoutInflater, Object)`. In Java source a nested class is written with a dot, so this import and reference do not resolve against the generated `R` class. The fix is to import `com.lorsato.usercenter.R` and use `R.layout.usercenter_sale_share_detail_fragment`. The call keeps its null parent, false attach flag and component argument, and it still casts to CyriLixDetailBinding.

Sibling bindings have the same problem: FansItemExplainBinding, AboutFragmentBinding, SecKillFragmentBinding, ToastReceiveCouponBinding and others. Some exhibition ones use the fully qualified `com.lorsato.exhibition.R.layout`. For consistency I will import `R` once per file and use the short form everywhere. A check should confirm that each module compiles and that each inflate still resolves to the same layout id.